The card section content builds its typefaces for the provider name, summary, balance and currency text through an opaque helper, `G1.z_2.a(...)`, taking a font resource id. Other screens do the same: asset info, transaction filter labels, verification, the QR scanner and labeled images. The name says nothing about what it makes, so anyone reading the text styling has to go digging to learn that it is just a resource-backed font. The typeface construction should read as the standard Compose font API, so the styling code is clear and consistent across screens. The rendered fonts must stay exactly the same.

In the card section each text block builds its style the same way. It reads a color from the color scheme local. It wraps `G1.z_2.a(resourceId)` in `D2.a(...)` to get a font family, then sets a size and line height through `f3_2.c`. Provider and balance text use resource 2131296270, and summary and currency text use 2131296275. The currency text is only drawn inside the branch where `h6.q_2.c(card.currency, currency)` is false. The problem is readability: `G1.z_2.a` has an unclear name that hides the fact it is constructing a font from a resource id.

I plan to replace each call with `Font(resId)` from `androidx.compose.ui.text.font` and add that import. I keep the resource ids and the `D2.a` wrapper exactly as they are, so each text still uses the same typeface. Sizes, line heights and colors stay untouched. I'm choosing the direct Compose call over adding another project wrapper, because that would just move the opacity somewhere else. The Java side is different, since Kotlin's top-level `Font` is awkward to call from there. In the card `ComposableContent` I'll use a clearly named `FontResources.of` instead, which keeps the Java call readable too.

I also need to check that `G1.z_2.a` really is equivalent to `Font(resId)` with default weight and style. If it sets a weight, style or loading strategy, the swap would quietly change how the text looks, so I should confirm that first. The same substitution applies in asset info, the transaction filter label renderer, verification, the scanner, which drops its `G1.z_2` import, and `LabeledImage`. A good test is a screenshot or semantics check of the card section, covering both the matching-currency and the differing-currency branch. It should show the typefaces and metrics are unchanged.